The click-listener classes that the view bindings use are moving to one shared naming scheme across the app. Each screen's listeners now carry the screen's prefix plus a short suffix instead of a per-view descriptive name. The child eyesight edit screen's binding still refers to the old names for all thirteen of its clickable views. It needs to refer to the current classes so it builds alongside the other bindings. Every view must still reach the same onViewClicked handling on the activity, and unbinding must still remove the listeners.

Right now the binding for EditChildEyesightActivity looks up its views and stores most of them on the target. It keeps a private reference to each clickable view, such as viewPreVRight, viewImgNameSearch, viewLlCensus and viewLlSetDoctor, so that unbind() can clear the listener later. Each clickable view gets its own listener class, built with the binding and the target. Those classes are named after the view they serve, for example EditChildEyesightPreVRightClickListener and EditChildEyesightCensusClickListener, and they are all imported from app.child.listeners.

The listener classes are moving to the pattern already used in the other bindings: the screen's name, then ClickListener, then a suffix. Examples elsewhere are ChildListClickListener2, DocumentPopClickListener3 and DiabetesDetailClickListener1. Some of those also change package. In this file the package stays app.child.listeners, so only the class names change. The binding has to follow, or it will probably stop compiling once the old names are gone.

The risky part is the mapping, because the new suffixes do not follow layout order. preVRight goes to ClickListener7 and imgNameSearch to ClickListenerB. eovCard goes to 9, and imgCardNumberSearch to the class with no suffix. eovNation goes to 8, llNowAddress to C, llCensus to 2, eovManagerOrganization to 3 and eovDoctor to 5. llBirthday goes to 4, llSetDate to 6, llSetOrganization to D and llSetDoctor to 22. The names no longer say which view each class belongs to, so a swap would compile cleanly and send the click for one view to another's handling without any warning. I need to open each class and confirm it forwards to the same view as the descriptive class it replaces. That matters most if any of them pass a specific view or id into onViewClicked.

The code suggests another option. Every view routes to a method called onViewClicked, so one listener that switches on the view id would be enough. That would change how this binding works compared with all its siblings. It would also change what the binding keeps per view, and it is a separate decision. For this task I keep one class per view, the same constructor arguments (this, target) and the same order of find, cast, store and set. Only the class name at each setOnClickListener call and the matching import change.

The field assignments stay as they are. So do the comments about the view holding the binding and target, the views bound with no click handling, and the view-only bindings kept just for unbind. The unbind() body is outside the part I am touching. It clears listeners through the stored view references, not the listener types, so it should not need edits, but I will confirm that. I will also look at the listener classes to make sure each one keeps a constructor that takes this binding type and the activity.

A test should bind the activity and perform a click on each of the thirteen views. It should then check that the activity's onViewClicked handling runs for that exact view, with the same effect as before for each one, which catches any mix-up in the mapping. A second check should call unbind() and confirm that each stored view no longer has a click listener, and that a second unbind() still fails the way it does now.